The base fragment's view lookup helper is called `findViewById2`. The name says nothing about where it looks. It reads like a stray second copy of `findViewById`, and it leaves readers guessing how it differs from the framework call. Every fragment that uses it should instead call a helper whose name says it looks up a view in the fragment's own inflated layout. Only the name should change, not behaviour.

This fragment calls `findViewById2` in three places: to get the `order_core` FrameLayout that hosts the child fragment, and twice for `open_hk_view`, once to hide it in the status-0 branch and once in `showOpenAccountView` to show it and fill in the broker logo. The helper probably lives on `AppBaseFragment` and searches the fragment's root view. The trailing "2" explains none of that. So I'm renaming it to `findViewInLayout` in the base class and updating every caller. That includes LimitOrderOpenAccountFragment, MarketOrderFragment, FundFragment and ManagePortfolioStockFragment, plus others elsewhere in the project.

I'm doing a straight rename and not keeping `findViewById2` as a deprecated alias. An alias would leave two names for one thing, and every caller is in the project anyway. I'm also not switching callers to `getView().findViewById`, because that would change how a missing root view is handled. Return types and null behaviour stay exactly as they are; callers such as FundFragment's null checks rely on that. There's no logic to test. The check is that the project compiles with no references to `findViewById2` left, including any in subclasses or Kotlin callers.